The user-policy update check compares the new protocol version with the saved one as strings. Numeric versions then order wrongly: "10" sorts before "9", so a real update can be missed. Numeric versions should compare by value, so users are prompted whenever a genuinely newer policy version arrives.

Right now the check in UserPolicyManager turns appUpdateData.m_update_protocol_version into a string and calls compareTo against the saved version from PreferenceUtil.getProtocolVersion. Lexicographic order is only guaranteed to match numeric order while both strings have the same length. Once the version goes from one digit to two, "10".compareTo("9") is negative. The block that builds updateContent is skipped and the method returns false. The comment above the check even says outright that it compares strings.

I'll add a small private helper that parses both strings with Long.parseLong and compares the values. If either parse throws NumberFormatException, it falls back to the old string comparison, so non-numeric saved values behave as they do today. One thing to check is whether backupVersion can be null, for example on a first run. Parsing null throws NumberFormatException, and the fallback then calls compareTo(null), which throws NullPointerException. That needs a look in PreferenceUtil. Tests should cover "10" against "9" returning true, equal values returning false, and a non-numeric pair still comparing as strings.